Several checks in the decoration form read as "if empty, use the value": the house id sent with the request, the house id and address returned from the house search, and the worker name returned from worker selection. The checks should say what the code means: use a value only when it is present. This matters because anyone reading, or later fixing, `StringUtil.isEmpty` would silently break these paths.

In `AddDecorationActivity`, every `StringUtil.isEmpty` check guards a branch that uses the string. It puts `searchHouseId` into the request JSON, stores the returned `houseId`, sets the returned `houseAddress` on `et_arc_search`, and sets the worker name on `tv_select_gongren` along with `gongrenId`. So the code relies on a true result meaning "has a value". That is the opposite of what the name says. The same inverted reading runs through `AddRepairCleaningActivity`, `FinancialSelectActivity`, `SelectWorkerActivity` and `GlobalAdditionsActivity`. I am moving all of them to `StringUtil.isNotEmpty` together, so no class keeps the old convention. Negating with `!isEmpty` would keep the confusing helper in play. A call that names the intent reads correctly on its own.

I still need to check how `isEmpty` and `isNotEmpty` treat null and blank strings. A missing extra from `getStringExtra` gives null, and the guarded branches must skip it rather than throw or store it. One edge case stays: in the worker result, only the name is checked. `gongrendi` is read without its own check, so a name with no id would still pair up. Tests should pin down three things. A present house id is sent and an absent one is left out. An empty search result leaves the earlier address and id alone. A returned worker updates both the label and `gongrenId`.